On the file option screen, tapping through to start a test with an interstitial ad pending can leave the user stuck. After the three-second loading dialog, if the ad has gone missing or is no longer ready, the dialog stays up and the test never opens. Even when the ad is ready, show() is called right after a fresh load is requested, not once that load has finished. A failed load also leaves the user with nothing. The wanted outcome is simple: the user should always get to the test, with the ad shown only when it can actually be displayed.

Today the delayed runnable in RTO_FileOptionActivity checks getInterstitialAd for null or !isAdLoaded() and then just returns. The loadingDialog is never dismissed and openStartTest is never called. Otherwise it calls loadAd with a new InterstitialAdListener so that the dismiss callback opens the test. In the same run it then dismisses the dialog and calls show(), without waiting for that reload to complete. The listener's onError and onAdLoaded are empty, so a failed reload also leaves the user with no route onward.

I want every branch to end either with the ad on screen or with the test open. In the early-return branch, I dismiss the dialog and call openStartTest. I guard that with isDestroyed(), because the Handler fires after three seconds and the activity may be gone by then; the existing comment already notes that onDestroy can release the ad. I move the dismiss and show into onAdLoaded, so the ad appears only once the reload has actually finished. I keep the dismiss before show(), for the reason the existing comment gives: otherwise the dialog stays above the activity when the ad closes. onError dismisses the dialog and falls back to openStartTest. I prefer this to skipping the reload and showing the already-loaded ad directly, because the reload is what swaps in the listener whose dismiss callback opens the test. That swap still has to happen, and showing before the load completes is the fragile part.

The other ad screens (main, exam language, start test) have the same shape and need the same treatment. Edge cases are the ad released during the wait, the reload failing, and the screen being destroyed before the runnable fires. The onError and onAdLoaded callbacks do not check isDestroyed(); that probably deserves a look. A test should confirm four things: a missing or unloaded ad opens the test and clears the dialog; onError does the same; onAdLoaded dismisses the dialog before show(); and nothing navigates once the activity is destroyed.